The JSONP message classes in EntJSONPMessages no longer build. Each one marks its service id and sub type accessors with @Override, but those methods do not match anything the parent type declares. I want every message class in the file to implement the parent's accessors again, still returning its own serviceId and subType values unchanged, so the project compiles and callers reading a message through the parent type get the right identifiers.

Six inner message classes in EntJSONPMessages each hold a serviceId, a subType and a jsonBody string. Each one exposes the first two through getServiceId() and getSubType() returning Uint32, and both carry @Override. The parent type they extend or implement probably declares these slots as getMax() and getMin(), also returning Uint32. So the annotations point at methods that do not exist, and the build fails. Why the parent uses those names is unclear. I could rename the parent's methods to getServiceId and getSubType instead. But other implementers, and whatever code reads messages through the parent type, probably depend on the current names, so that change would spread well beyond this file. Renaming the overrides here is the smaller and more contained fix.

The main risk is pairing the methods wrongly. getMax must return serviceId and getMin must return subType in every one of the six classes. The fields and bodies stay as they are, and I keep @Override so the compiler catches any mismatch. The Gson setup in JsonHelper2 is also being corrected to use registerTypeAdapter and disableHtmlEscaping, which is part of getting the build working. A test should build one of these messages, read it through the parent type, and check that getMax and getMin give back the serviceId and subType values it was given.